When the sign-in member list for an event is opened while the device is offline, the list stays empty, and it stays empty after a pull-down refresh once the network is back. The refresh finds no members or adapter to merge into, so none of the fetched members appear. The organiser then has to leave the screen and reopen it to see who has signed in. A refresh should fill an empty list with every member the server returns, just as the first load does. A test should cover opening the list offline and then refreshing online.

Today a refresh runs MemberListLoadTask with page -1. In the background step it treats members whose uid is not yet shown as new. It only collects them when the activity's members list is non-null and non-empty and the fetched list is non-empty. Otherwise listT stays empty, as the comment says: "nothing is kept". On the UI side, page -1 always takes the branch that adds the new members to the front of activity.members and calls memberAdapter.notifyDataSetChanged(). If the list was first opened offline, the first load probably ended with the loading bar hidden but members and memberAdapter never set up. A later refresh then keeps nothing. If it did keep something, it would touch a null adapter.

I'll fix this in two places. When members is null or empty, the refresh keeps the whole fetched list, if that list is non-null. The post-execute step then only takes the prepend path when memberAdapter already exists. Otherwise a page -1 result goes down the same path as page 0, replacing members, hiding the loading bar and building the adapter. I thought about making the refresh just re-run a page 0 load when the list is empty. But the task and the pull-to-refresh listener pass a page number in, and sending -1 into the existing first-load branch keeps a single place that builds the adapter. The existing comment there should be updated to say that every fetched member is kept.

For the edge cases: a null fetched list still gives an empty result. A non-empty members list with an adapter keeps the current de-duplicating prepend. With an empty members list and an adapter already present, the refresh now prepends the whole list into the existing members, and that seems right. The footer logic for 10 or more rows is unchanged.

On the test side, the helper named offline only waits for the "net is not allow" toast, which suits load-more but not opening an activity. The new case needs to wait until the loading bar is GONE. So I'll generalise the helper to take a Runnable and a BooleanSupplier condition. The two existing load-more callers pass the toast check explicitly, so their behaviour stays the same.

The new test sets up an organiser and an event, signs one guest up and signs them in through the two server calls. It then builds ShowSignatureMemberListActivity with the device offline and waits for the loading bar to be GONE. Back online, it runs a MemberListLoadTask with page -1 and refresh set to true. It should pin down that memberAdapter becomes non-null with a count of 1. That count covers both the keep-everything rule and the adapter-building path.